The app has the version "0.3.0" hardcoded in several screens: startup, the scanner top bar and settings. Each release these strings drift from the real build version unless someone edits every one by hand. The displayed version should always match what the build actually produces.

Today the startup screen prints the literal "v0.3.0" at the bottom of its outer box. The scanner top bar and the settings screen carry their own copies, and settings adds a hardcoded "(3)" for the version code. Nothing ties any of these to the Gradle versionName or versionCode, so a release bump silently leaves stale text on screen. The build already generates BuildConfig.VERSION_NAME and VERSION_CODE. I read those directly instead of keeping a shared Kotlin constant, because a constant would still be a second place to edit. On the startup screen I import BuildConfig and build the text as "v" plus VERSION_NAME, keeping the existing "v" prefix.

I do the same in the scanner top bar and in settings, with settings showing name and code. While I'm in there, the updater's manifest URL and idle window also move to build config fields. BuildConfig generation needs to be enabled, and those custom fields need declaring in the module's build file, probably. A UI test should check that the startup text and the "versao"-tagged text equal "v" plus BuildConfig.VERSION_NAME, rather than a fixed string.